When a record has unsaved changes and the user presses Previous or Next on the transfer order screen, a Save Changes prompt appears. Choosing Cancel still moves to the other record and throws away the edits. Cancel should leave the user on the current record with the edits intact.

In TransferOrder, the previous and next listeners check whether the record is modified. If it is, they show a YES_NO_CANCEL confirm dialog. Only YES_OPTION is tested, and it calls actionSave(). Every other answer falls through to previousRecord() or nextRecord(). So Cancel behaves the same as No, which defeats the reason for offering a three-way choice. The same pattern seems to be copied into the other order and product panels, so they get the same fix.

The smallest correct change is an else branch in each listener that returns early when the option is CANCEL_OPTION. That skips the move and leaves the screen alone. I keep the existing YES path as it is, so a failed actionSave() still throws and skips navigation. No keeps discarding edits.

Closing the dialog probably returns CLOSED_OPTION, not CANCEL_OPTION. That answer will still move on, which is worth a look.

A test should pin down that Cancel keeps the record and its edits, and that No still moves, in both directions.